The check for a successful server response in CommonUtil compares the status field against a bare literal 200. Success codes should come from the project's shared error-code definitions, so the meaning of "OK" is defined once and stays consistent with other status checks. Behaviour must not change.

Today checkStatus returns true only when the response is non-null and its "status" field, read with optInt, equals the literal 200. A missing or non-numeric status reads as 0 and so counts as failure. The magic number duplicates knowledge that belongs in the base package's error-code definitions. I will import ErrorCode and compare against ErrorCode.OK.

For this to keep behaviour identical, ErrorCode.OK must equal 200. I still need to confirm that in ErrorCode rather than assume it. The null guard and the optInt default stay as they are. I am not changing the Javadoc's mention of 200, because it still describes the server contract. Other places that compare status against 200 directly probably deserve the same treatment, and a search is worth doing.

A test should pin down three cases: a response with status 200 passes, any other status fails, and a null response or one missing status fails.